The audio link loaders and the player service build their media items, attach metadata and register the player listener through cryptic types and fields such as x1_2, p1_2, G, k and l.a. This code is hard to read and easy to break. I want it expressed through the ExoPlayer MediaItem and MediaMetadata builders and the player's listener API. Playback behaviour must not change, so that future maintenance of the player code is safe.

In the music link path, applyLinkAction puts the GetMusicLinkResponse into the item's bundle under "audio content link type". It then builds metadata by creating x1_2.a_2(), assigning the bundle to its G field and wrapping it with x1_2(builder). Next it builds the item with p1_2.c_2(), b(response.link) and k = metadata, and finishes with a(). The player wiring in both when branches ends with player.l.a(this), written l.a(this@applyLinkAction) in the else branch, before g(true). None of these names say what they do. The same pattern sits in the podcast, audiobook and append-items helpers and in AudioPlayerService, so all of them need the same treatment at once.

I am mapping each call onto its readable ExoPlayer equivalent. MediaMetadata.Builder().setExtras(bundle).build() replaces the metadata chain. MediaItem.Builder() with setUri, setMediaMetadata and build replaces the item chain. player.addListener replaces l.a. The bundle handling stays exactly as it is: the remove and the putParcelable under the same key. The uri stays response.link. The call order n, J, p(index, 0), listener, g(true) stays too. In the else branch the listener still has to be this@applyLinkAction, because a bare this there probably resolves to something else. Calls like s0, m0, n and J keep their current names. I can't confidently map them yet.

Readers elsewhere must follow. AudioPlayerService reads the bundle back through mediaMetadata.extras where it used d.a0. A test should check that a built item's extras still hold the response under "audio content link type", that its uri equals the link, and that playback starts at the chosen index.